The image selector's camera path has grown extra handling: it saves the pending photo file across activity recreation and catches a missing camera app with a hardcoded Chinese toast. We want the camera flow trimmed back to its plain form, launching the capture intent directly and keeping the pending file only in memory, so the activity stays minimal and carries no untranslated user-facing string.

Right now `MultiImageSelectorActivity` does three extra things around the camera. In `onCreate` it reads `cameraFile` back from `savedInstanceState` under the key "camera_file". `onSaveInstanceState` writes that key. The capture launch wraps `startActivityForResult(intent, REQUEST_CAMERA)` in a try/catch for `ActivityNotFoundException` and shows a toast saying no camera is available. To get back to the plain form, I drop the restore in `onCreate` and the whole `onSaveInstanceState` override, and I call `startActivityForResult` directly after setting `EXTRA_OUTPUT` and the write-grant flag. The `ActivityNotFoundException` import then goes too. `Toast` and `@NonNull` may still be used elsewhere in the file, so I have to check before touching those imports.

I want to be clear about what this costs. If the system destroys and recreates the activity while the camera is open, `cameraFile` comes back null, so the result handling can no longer find or clean up the photo. On a device with no camera handler, the launch now throws instead of showing a message. Whether callers check for a camera before opening this screen still needs a look. A test should confirm that capture still returns a photo on a normal device. It should also pin down the recreation behaviour now that the field is not saved.